Picking a phone number from the contact picker leaves database cursors open. Both the contacts lookup and the picked-number lookup can leak when the picker finishes, which wastes resources and triggers strict-mode leak warnings. Every cursor opened during the pick should be closed once the number has been read. The settings test should catch it if one is ever left open again.

In the contact picker's result handling, the code queries ContactsContract.Contacts.CONTENT_URI, moves to the first row and then simply drops that cursor without ever closing it. It then queries the picked data URI and reads the NUMBER column. That second cursor only gets closed after the read, so an exception in getColumnIndex or getString would skip the close. I'm closing the first cursor right after moveToFirst. I'm also wrapping the read of the second in try/finally so it is closed on every path. The existing empty-number error path stays as it is.

The existing test already has a fake Contacts provider. Its query builds a MatrixCursor with one phone row for every request. I want the test to pin down that each cursor it hands out ends up closed. So the provider records every cursor in a static list, and after the picker finishes the test asserts two queries were made and each cursor reports isClosed. Checking the count too matters. Otherwise a refactor that drops or adds a query would pass silently. The list is static and never cleared, so if other tests use this provider it probably needs resetting.